When one user picks a later program in the toolbar spinner and the next user logs in on the same device, the spinner position carries over. The second user may land on a program they are not authorised for, or on the wrong screen. Each new login should start on the user's first authorised program.

In LoginFragment's success path, login already clears the user name and password fields and resets the tab key. It then starts a form session, sets the MAC address and fetches the authorised programs. It never resets the program index that MainActivity keeps for the spinner, so a selection of 1 from the previous user survives. The new user, who may have only one program, is then indexed past their list or shown the previous program's fragment.

The simplest fix is to reset the current program index on MainActivity to 0 in that same success block, before getAuthorizedPgm runs. Then the list that arrives is always read from the start. A setter for the index probably needs to be added to MainActivity. Clearing it on logout might also work, but resetting at login covers every path into a new session. For the test, I extend the spinner test: switch to position 1, log in again as hk04, who has Room only, submit the floors, and check that RoomFragment shows with "Tom Ho" in the header.